Inventory items opened while the player is in a room other than the one they belong to behave badly. The remote's close-up opened from the store room or staff room goes onto the main menu's stage, so it never appears. After the paper has been read, reopening a remote that already holds a cell shows the paper panel instead. Tapping the paper's last page without the bottle keeps piling up tap listeners on it. The blue apple panel opened outside the staff room never closes. Each item should open and close on the room actually being shown.

The remote handler in this screen picks a stage with a two-way branch. If curRoom is "ReceptionRoom" it uses this screen's own ui, and otherwise it uses game.mainMenuScreen.ui, both for adding table5 and for removing it in the close listener. The comment even says the view can only go on this room's stage or the main menu's. So from the store room or staff room the remote is built onto a stage that isn't being drawn, and the close button removes it from that same stage. HospitalEscape already has getCurrentScreen, which maps curRoom to the right room stage and falls back to receptionRoom.ui for anything else. It is private, so I'll open it to package access and call it in the three non-reception branches. I prefer that to copying the four-way if/else that the paper handler uses, since the mapping then lives in one place.

The second bug is shared state. The paper handler also writes its panel into table5, the same field the remote uses. The remote's path for when a cell is already in (remoteCell1 or remoteCell2) doesn't rebuild table5. It just adds the existing table5 back onto a stage. After the paper has been opened, that field points at the paper's table, so the "remote" that comes up is the paper. The clean fix is to give the paper its own table. I'll add table13 and move every paper reference to it: the add, the close removal, and the page-turning in Paper1ClickHndlr.

Third, Paper1ClickHndlr takes the current image off table13 and swaps in the next texture. At paperClickcnt 5 it only replaces the image when LiquidBottleImage is selected in slot 1. Without the bottle it falls through to the shared tail, which re-adds the same Paper1Image and attaches one more touchDown listener. Every extra tap on the last page stacks another listener, so one tap later runs the handler several times. In that else case I'll put the image back on table13 and return at once. The page stays as it was, and it keeps exactly the one listener it already has. The bottle branch still builds a fresh image and goes through the tail as before.

The staff room apple has the same shape of problem in another file. Its key-taking handler removes table1 through ui.getRoot() on its own stage. If the apple panel was opened from the reception room, that call does nothing and the panel stays on screen. Calling table1.remove() detaches it from whatever parent it has, so that line changes too. I haven't checked whether other panels in StoreRoom or StaffRoom hard-code their own stage in the same way. That still needs a look.

Edge cases: getCurrentScreen sends "HelpScreen" and "" to receptionRoom.ui, which is what the reception branch did anyway. The paper handler keeps its explicit four-way mapping, which I'm leaving alone here. The remote's close listener now resolves the stage when it fires rather than when the view was opened. That matches, because the player can't change rooms with the overlay up.

The test should drive one headless game through the whole path. Open the remote in the store room and see Remote-Front.png, then close it and see it gone. Reopen it, take a cell, and check that cell1Image has no parent. Open the apple from the reception room, take the key, and check that BlueAppleOpen.png is gone. Tap the paper past its last page without the bottle, and check that Paper6.png shows and the image under the tap has exactly one listener. Finally, reopen the remote with a cell in and check that it shows Remote-Front.png and not the paper.